Two faults in the wave side bar. After several touches, each touched letter gets reported more than once. After `setLetters` is given a list of a different length, the rows keep their old height and can run past the bottom of the bar. Each touch should report one letter, and a new list should fit the bar.

Every time the animation starts, the code cancels `animator` and sets its float values. It then adds a fresh `AnimatorUpdateListener` to the same animator, so listeners pile up and each touch runs all of them. That is probably what repeats the letter callback and the wave work. I could register one listener at construction, but the listener is built at this call site and probably reads state from it. So the smaller fix is to call `removeAllUpdateListeners()` before adding the new one. I should check that nothing else in the class relies on its own update listener on this animator, because that call would remove it too.

For `setLetters`, the doc comment already says `itemHeight` is only recomputed in `onMeasure`. Setting the list and calling `invalidate()` therefore redraws with the stale row height. I could compute `itemHeight` directly in `setLetters`, but that would duplicate the measure logic and could run before the view has a size. Calling `requestLayout()` keeps the calculation in `onMeasure`, and I'll update the comment to match.

A test should touch two different letters, with a down and an up for each, and expect exactly those two letters once each. It should then double the letter list, draw the bar, and check that the number of drawn texts equals the list size and that the last baseline stays within the bar's height.